The product selection lists in our catalog fragments, and the matching lists in the query, mutation and search-suggestion objects, are declared with an element type whose name, `t_2`, says nothing about what it is. Anyone reading or extending these lists cannot tell they hold GraphQL selections, and IDE help is poor. Variable references in query arguments use a similarly opaque name. These declarations should use the Apollo library's own public selection and variable types. The selections, their order and the request shapes they produce must stay exactly as they are.

Each public list in ProductSelections is declared as `listOf<t_2>(...)`: brandFields, the two price lists, supplierFields, the image size and image list pairs and their sku twins, supplyPriceFields, customFieldFields, productSupplierFields, categoryFields, productCategoryFields, outletFields, locationFields and productFields. Every one of them is built from `m_2` field entries, and some probably also hold fragment entries. `t_2` works as their shared element type, but the name is unclear. Nothing in this file says it means "a compiled GraphQL selection", so a reader has to go digging to understand what these lists are.

What I want is for the declared element type to say what it is. Apollo already provides that type, CompiledSelection, in its public API package. I'll import it in place of `l2.t_2` and change every `listOf<t_2>` here to `listOf<CompiledSelection>`. I'm keeping the explicit type argument on purpose. If I dropped it and let Kotlin infer the type, a list made only of `m_2` entries would become `List<m_2>`. That would quietly narrow the declared type of these public vals, and code that mixes these lists with fragments or passes them where a general selection list is expected could stop compiling. A local typealias would also compile, but it would just keep the indirection under a different name.

I still need to confirm one thing: that `m_2` and the fragment builder used in these files, such as `n_2`, are really subtypes of CompiledSelection. If they are, every element still type-checks. customFieldFields is the case to watch, because it carries a `__typename` field plus a fragment over six concrete types that reuses BarcodeNotFound.selections. A mixed list like that needs the common supertype more than any other. The nullability wrappers (`p_2.b(...)` and the plain scalar types) are untouched, so the field types stay as they are.

The same rename has to reach every file that declares or consumes these lists. That includes StockTransferQuery, PurchaseOrderQuery, PurchaseOrdersQuery, ProductsQuery, PurchaseOrderSendMutation, StockTransferLineItemsMutation and SearchSuggestionSelections. In those files the `List<t_2>` property types and the `listOf<t_2>` initialisers change to CompiledSelection. Variable references written with `u_2("...")`, such as outletId, searchTerm and the mutation's id, become CompiledVariable from the same API package. Declarations typed `List<m_2>`, like lineItemSelections and pageInfoSelections, can stay as they are. The `l2` imports for `m_2`, `n_2`, `p_2`, `k_2` and `O_2` also stay, since those names are still used. Other files probably refer to `t_2` or `u_2` as well. A project-wide search should find any left over, and the compiler will flag the rest once the old imports go.

Declaration order inside these objects has to stay as it is. SearchSuggestionSelections notes that its lists depend on one another in order, and ProductSelections builds productFields from the smaller lists. Since only the type arguments change and no entries move, initialisation order is unaffected.

For tests, the main guarantee is that nothing observable changes. A test should walk productFields, customFieldFields and one query's root field, then assert the field names, their order, and the argument values. For example, PurchaseOrdersQuery's filter should still carry the statuses, a variable reference named outletId, and filterSupplier false, and the request body built from these selections should match the earlier output byte for byte. A compile-level check is also worth having: assigning each list to a `List<CompiledSelection>` shows the public types are what callers expect.